DistrictRankingFactory still types its consumer provider on DismissConsumer from app.ui.res.consumer, but the sibling district factories are moving to the consumer type in p1.c.a.a0.v0. It should accept that same consumer type so the dependency graph wires it consistently with the others.

Today DistrictRankingFactory holds a single consumerProvider typed as Provider<DismissConsumer<DistrictRanking>> and takes it through its constructor. StateWithTextFactory, TextStateFactory and ActivityDialogProvider are switching the same kind of field to the generic type a from p1.c.a.a0.v0. Left alone, this factory would probably be the odd one out and no longer line up with whatever now supplies the consumers. I only swap the import and the type argument on the field and the constructor parameter. The field name consumerProvider, the constructor shape and the DistrictRanking type parameter stay the same. Wrapping or adapting DismissConsumer would add a layer for no gain.

The rest of the class needs a look. Any remaining use of DismissConsumer in get() must change too. Because the new type has the short simple name a, it may clash with other identifiers in the file. A test should build the factory with a provider of a<DistrictRanking> and check that get() uses the consumer it is given.